The binding adapters import Material's ShapeAppearanceModel under the alias ShapeAppearanceModelBuilder. That name is misleading because the object built is a model, not a builder, so the chip-styling code is harder to read. Use the real class name so the code says what it does.

Right now the file brings in com.google.android.material.shape.ShapeAppearanceModel under the alias ShapeAppearanceModelBuilder. In bindChipGroups, each Chip gets its shapeAppearanceModel from ShapeAppearanceModelBuilder().withCornerSize(MeasurementsHelper.dpToPx(6).toFloat()). The alias suggests a builder pattern, but the call is a plain constructor on the model followed by withCornerSize, which returns a new model. The name hides the type and could lead someone to look for a build() call that is not needed. Why the alias was chosen is unclear, and nothing in what I have depends on it.

I am dropping the alias and importing the class under its own name. I am not switching to ShapeAppearanceModel.builder() and calling setAllCornerSizes, because that would change more code for no gain. Behaviour stays exactly the same: the same constructor and the same 6dp corner radius. The only usage I know of is in bindChipGroups, but a project-wide search for the alias is still worthwhile. No new test is needed, and compiling the module is enough to confirm the change.